The HD camera settings screens identify their JSON requests by bare numbers (10020, 10021, 10013, 10300, 10301 and so on), and some dialogs are identified by numbers like 1009 and 1022. A reader can't tell what a request or dialog does without looking up the number. The same ID is sent in one place and matched in another, so a typo goes unnoticed. The request and dialog IDs should read by meaning everywhere they are used, and behaviour must not change.

In the mobile-device deregistration fragment, the send path calls jsonRequestHDCamera with 10020 to fetch the smartphone list. It calls it with 10021 and a macAddress body to deregister the selected device. The response handler then switches on data.getId() with the same two literals. Each number is written twice and kept in sync by hand. I want names that live on ExtDeviceNetworkInterface, since that class owns jsonRequestHDCamera: HDCAM_JSON_GET_SMARTPHONE_LIST and HDCAM_JSON_DEREGISTRATION_SMARTPHONE. Dialog IDs get the same treatment on CameraDialog. One lookup table per owning class beats scattering private constants through each fragment, which would bring back the risk of copies drifting apart. The names must be compile-time int constants, static final with literal initialisers, or the switch case labels won't compile.

The same sweep covers the other screens: get wifi info (10013), create login password (10019), set and get all camera settings (10300, 10301), start live stream (10100), and the automatic-login and change-password dialogs. The detection-area fragment still has one literal 10301 in the send that follows its 10300 reply. I should grep for leftovers like that. Behaviour has to stay identical. The 10020 reply is still shown without checking "result", and mSelectedItem is still assumed set before a delete. A test should check that each constant equals its old numeric value and that the switches dispatch the same replies as before.